When a user saves an empty or non-numeric value in the age, height or weight edit dialog, Integer.valueOf throws NumberFormatException and the app crashes. Invalid input should show a toast asking for a valid number and leave the dialog open so the user can correct it.

Today onClick first rejects emoji with a toast. It then switches on inputType and, for the numeric cases such as 0 (age), calls Integer.valueOf on the text field's contents. The doc comment admits that this throws NumberFormatException on empty or other text. Nothing catches the exception, so a blank or non-digit entry takes the app down. After the switch, the code dismisses the dialog and refreshes meAdapter.

I'll wrap the whole switch in a single try/catch for NumberFormatException. The handler shows a toast saying "请输入有效的数字！" and returns before dismiss, the same pattern as the emoji check. Doing it once covers every numeric case and avoids a per-case pre-check. Cases that return early on their own paths, like the height bound where 255 is accepted and 256 rejected, keep behaving as they do now. Case 9 and other values take no numeric path. I'll update the doc comment to match. A test should enter empty text and text such as "abc" for each numeric type and check that the toast appears, the dialog stays open and blindModel is unchanged.